Several UI tests build a throwaway picture for the image picker in the same way. Each one creates a bitmap, opens a cache file, writes a PNG and closes the stream. This copied boilerplate clutters the tests. A test should be able to turn a bitmap into a picked file in one step.

In BookingJobsTest, image() creates a File named "pick.png" under the application cache dir. It fills a 400x300 bitmap with one colour and compresses it to PNG through a FileOutputStream in a try-with-resources block. AccountJobsTest repeats the same steps inline for "picked.png" with a 400x400 bitmap before calling host.pickImage. The fix is a shared file(Bitmap) helper, which probably belongs in AppTestBase since both classes extend it. Each test then keeps only the part that matters: the bitmap it wants. I'm not putting the helper in one test class and calling it from the other, because the duplication spans test classes.

The helper has to return a real File that host.pickImage accepts. It should write PNG at quality 100, the same as the current code. The helper should not depend on the old fixed names "pick.png" and "picked.png". If a test saves two images, they should not overwrite each other, so a unique name per call is the safer choice. After the move, both FileOutputStream imports are unused and can go. I still need to check that the other affected tests pass their pixel sizes through unchanged and that the crop flow still opens the file.